A pyramid built from a 16-bit or other non-byte raster paints wrongly. Its values are rounded and clamped to 0..255, so a raster holding 1000..4980 saturates instead of showing its gradient. Tiles should spread the raster's own range over 0..255.

STPyramid.CreateRasterTiles calls STDataType.ConvertToByte(TheRaster, false). Under the current meaning of the flag, false means no stretch, so values are only rounded and clamped, and anything above 255 saturates. It also reads OverallMinMaxes from the source raster before the conversion. The byte tiles therefore carry a range like 1000..4980 that no longer matches their 0..255 values, which probably breaks painting and the Canvas Map Folder stretch. I could pass true at the call site. Instead I'll invert the flag and rename it Clamp, so the plain false call stretches and clamping becomes the explicit choice. That means auditing every other ConvertToByte caller and flipping its argument. I'll also move the min/max read after the conversion, so OverallMinMaxes describes the tiles.

The MinMax == null branch inside ConvertToByte stays as it is. For the test I'll build a pyramid from a 16-bit layer whose values run 1000..4980, paint it, and check the red value in the painted image. At x 10 (value 1400) it should be about 26, and at x 80 (value 4200) about 205.